When one program opens another through VWOpenItem, for example the designer opening the process administrator, the new program does not behave as a program in its own right. It shares the opener's session, so its dialogs and layout attach to the opener's window, and a requested size resizes the opener's window instead of the new one. Each opened program should get its own window, at its own size, and leave the opener's window alone.

Right now init stores the passed VWSessionInfo as it is and only makes this frame the parent container when none is set. A program started by another one therefore keeps the opener's window as parent. isStandalone compares the parent container with this, so the opened program counts as not standalone only because it is borrowing someone else's window. On top of that, setRequestedSize resizes whatever window is currently the parent, which is the opener's. I'll decide standalone once, in init, from whether a parent container is already set, and remember that in a field. When a parent is already set, I copy the session with the VWSessionInfo copy constructor, and either way I make this frame the parent.

Keeping the old "parent == this" test would no longer work, because every program becomes its own parent. The copy must now carry m_requestedSize and m_trackerMode, and the resize has to move into setParentContainer so it applies to the new frame and only when the width and height are positive. Logging on without session management should also stop reusing an existing logged-on session. A test should open the administrator from a JFrame set to 300×200 and check that the opener keeps its size and that the administrator has its own window and session copy.